The home pet list adapter still builds its load-more support through the old holder-provider interface and calls the old ext image and recycler-view helpers. The list wrapper now only recognises adapters that expose the list library's own load-more module, so using the home pet list with load-more enabled fails instead of paging. The adapter should plug into the library's load-more mechanism and use the project's view helpers, so the home feed keeps paging and rendering as before.

Today HomePetListAdapter implements ItemHolderProvider and returns an ItemAdapterHolder from createHolder. RLRecyclerView is moving to reading adapter.loadMoreModule in bindAdapter and throws "Please first implements LoadMoreModule" when that is null and useLoadMore is true. I expect the library's BaseQuickAdapter to fill loadMoreModule only when the adapter implements LoadMoreModule, so the old provider no longer counts. The fix is to implement LoadMoreModule and return a BaseLoadMoreModule from addLoadMoreModule. A shim that adapts ItemAdapterHolder would be possible, but the wrapper now sets itself as the module's callback through OnLoadMoreListener and calls isEnabledLoadMore and setEnableLoadMore on it. Going through the library type directly is less code than keeping two parallel paths.

In convert, the image and recycler helpers change names. loadImage now comes from the project's ext package with the same url and isCircle arguments. setup becomes setupRecyclerView, still given a new HomeImageAdapter(list, bean.images.size - 3) and a three-column GridLayoutManager. The existing comment says a new adapter is set on every bind, and that stays as it is. Other adapters that still implement ItemHolderProvider probably need the same switch, which still needs a look. A test should pin down three things. First, binding this adapter into RLRecyclerView with useLoadMore true does not throw. Second, scrolling to the end reaches loadPage. Third, after a refresh load-more is enabled again and each item's nested grid still shows three columns.